The client confirmation screens name their graphics context parameter with the cryptic abbreviation "gg" in every render and drawing method. They also spell out java.util.List inline instead of importing it. This affects the bank confirm screen and its siblings (the buy confirm screen, the help screen and the shared abstract confirm screen). The code is harder to read and scan than it needs to be. The wish is a purely cosmetic cleanup. The parameter should get a descriptive name and List should be used through a normal import. Rendering must stay exactly the same: same positions, colours, wrapping and text.

Today method_25394 in BankConfirmScreen takes a class_332 named gg. It hands that to renderPanelBackground, then calls super.method_25394 so the buttons land on top of the panel. It then draws the wrapped resource line and four text rows: requested, accepted, unit price and total. These sit at yCursor + 2, + 18, + 34 and + 50. The wrapped lines come back as a fully qualified java.util.List<class_5481>. Nothing is broken; the issue is readability. The name "gg" tells a reader nothing about what the object is, and the inline qualified type adds noise to an already dense line.

I want the name "graphics", since that says what the object is. I also want to import java.util.List once at the top rather than qualifying each use. I could rename only this file, but AbstractConfirmScreen declares renderPanelBackground, drawBorder and the empty method_25420 with the same gg parameter. BuyConfirmScreen and HelpScreen repeat the pattern, and HelpScreen also uses the qualified List for its lines field and List.of(). Doing them all together keeps the screen package consistent. A half-renamed set would be more confusing than the current state. Other screens in the project may use the same abbreviation and probably deserve a look too.

The risk is low, but I have to be careful not to touch anything but names. The order of calls matters and must stay as it is: in BankConfirmScreen and BuyConfirmScreen, panel background, then super, then text. In HelpScreen the clip is pushed with method_44379 and popped with method_44380 before drawScrollbar. Colours, offsets, the pw - 24 wrap width and the field_2000 + 1 line step should remain byte-for-byte the same. Adding the List import needs a check that no other List type is already imported in these files. That would create an ambiguity compile error, so a clean build is the real guard.

Since behaviour must not change, a meaningful test is a build plus a visual check. Open the bank buy and sell confirm screens, the buy confirm screen and the help screen, and compare them with how they looked before. Check that a long item name still wraps and pushes the rows down, and that help text still scrolls and clips at the view edges. Nothing new needs a dedicated unit test.